The packed-constraints type in package m2 goes by the opaque name a_2. Code that compares, prints or unpacks constraints, such as DensityConstraints.equals and toString, is hard to read because of it. I want that type known as Constraints across the codebase, with behaviour unchanged.

Today DensityConstraints compares its density directly. It then compares constraints through the static helper m2.a_2.b rather than plain Long equality. Its toString formats the constraints with m2.a_2.k and reports itself under the BoxWithConstraintsScopeImpl name. Nothing about that logic is wrong. The trouble is the name a_2, which says nothing about what it holds. Other call sites read its j, h, i and g accessors (min/max width and height, by the look of the clamping code), and that makes each of them opaque. I am renaming the type to m2.Constraints and leaving the helpers and their semantics alone. Renaming the accessors too would spread the change far wider.

Every reference has to move together, or compilation breaks. That includes the KDoc here, the boxing and casts in the lambda classes, SizeModifier, PlaylistUtils' infinity checks, and the constructor call in LibraryHelpersTest. Neighbouring types like l and b_2 become LayoutDirection and Density at the same time. Tests should confirm that equals still treats equal density and equal constraints as equal and differing ones as unequal. They should also confirm that toString output is unchanged.